When a "load more" request in the created-groups list fails, either through a network error or a non-200 status, the list stays stuck on the spinner and that page can never be requested again. A failed page should be retried the next time the user scrolls down.

Today the load-more path probably increments pagenum before calling the request. When the request fails, two things go wrong. The non-200 branch shows a toast and does nothing else, and onError only logs. So pagenum stays advanced and xr_establish_group never gets loadMoreComplete(). The XRecyclerView stays in its loading state, and the next attempt would ask for the page after the one that failed, skipping it.

I'll add a small helper that, only when isLoadMore is set, steps pagenum back by one and completes the load-more. I'll call it from both failure points. A refresh failure should leave pagenum alone, so the isLoadMore guard matters. The sibling group fragments have the same flaw and get the same helper. The search activity has no such flag, so it checks pagenum > 1 instead. A test should fail page 2 once, check the toast, then scroll again and confirm that a new request goes out.